The view binding classes in the feed_extended module import the nested resource classes by their binary names, R$id and R$layout, rather than through R. As written they are awkward and inconsistent with ordinary Android source, and they likely fail to compile against the normally generated R class. They should refer to layouts and ids the usual way, R.layout.* and R.id.*, with behaviour unchanged.

LayoutBirthdaySwitchDiscoveryContentBinding currently imports ru.pelrorex.modules.feed_extended.R$id and R$layout and uses them in two places. One is inflate, which inflates layout_birthday_switch_discovery_content without attaching and then calls parent.addView when attachToParent is set. The other is bind, which uses the labelled missingId block to look up emoji and then text, assigning id before each lookup so a failure names the first missing view. R$id is how the JVM names the nested class. As Java source it reads poorly, and it probably won't resolve as a plain import, since R's inner classes are normally reached as R.id and R.layout. It is unclear why the code is written this way. The fix is to import R once and qualify the names, so both R$ imports collapse into a single import of R.

The same pattern shows up in the other feed_extended bindings: ItemPersonalSearchZeroDataBinding, FragmentIndexPersonalFeedBinding, ItemPostEditorCtaBinding, LayoutToolbarBirthdaySwitchBinding, FragmentTagFeedBinding, FragmentVideoGalleryPageBinding, and probably more. I'll convert them all in the same way, changing only the references. The inflate and attach flow stays as it is. So do the lookup order and the missingId reporting, including the id naming the first missing view. A check should confirm the module compiles and that each binding still inflates its layout and binds its views, with a missing-view error still reporting the right id.